On the magic-code screen, the "send code again" link turns clickable as soon as all six code boxes hold a digit, even while the 30-second countdown is still running. Users can then request new codes well before they should. The link should become usable only after the countdown has ended, and not while a code is being checked. Two smaller problems come with it. The countdown shows single-digit seconds without a leading zero, for example "00:9". When a deep link arrives without an email, the stored email is replaced by the text "null".

Right now `validateData()` sets `tvSendCodeAgain.isEnabled` to true whenever all of `code1`…`code6` are non-empty. The `onTick` comment says resend stays disabled on every tick even if `validateData` enabled it in between. That only hides the problem, because between ticks the link really is clickable. Once the sixth digit is typed, the user has up to a second to tap resend during the countdown. If `validateData` runs after `onFinish`, it also disables the link again when the boxes are not full. So the rule is wrong both ways. Resend availability has nothing to do with how many boxes are filled. It depends on where the timer is and whether a validation is in flight.

I'll track this in a boolean owned by the activity. `onFinish` sets it true. `onTick` and `validateCode()` set it false. `validateData()` then just copies that flag into `isEnabled`. I prefer this to guarding `validateData` with timer checks, because `CountDownTimer` has no "finished" query. A single flag set at those three transitions is easy to reason about. Resetting it in `validateCode()` matters because that path already disables the link and writes "00:30", and it should stay disabled until the timer finishes again. Setting it false in `onTick` also covers a restarted timer. Leaving the text color alone in `validateData` keeps the current behaviour, where color is driven by the timer callbacks.

For the display, `milisUntilFinish / 1000` gives 9, 8, and so on, so the text reads "00:9". Padding the seconds to two characters gives "00:09" and matches the "00:30" already written in `validateCode()`. Values at 10 and above are unchanged.

In `handleLoginLink` and `handleRegisterLink`, `parameterEmail.toString()` on a null String? gives the literal "null", which is then stored in `mEmail` and probably sent on to the backend. Falling back to the existing `mEmail` when the parameter is null keeps whatever email the activity already had. An empty-string email still passes through as is. I won't change that here.

Tests should check several things. Filling all six boxes during the countdown leaves `tvSendCodeAgain` disabled. After `onFinish`, editing a box keeps it enabled even with fewer than six digits. After `validateCode()` it is disabled until the next finish. A tick at 9 seconds shows "00:09". A deep link without an email does not set `mEmail` to "null".